Every Robolectric test class starts the fake backend itself in a @Before method and stops it in an @After method. This setup is copied across many classes and is easy to get wrong. The backend's lifecycle should be declared once and reused, so each test class only states that it needs a running backend.

In this trailer, share and links test, open() calls Backend.start() and then opens the hero screen through HeroHost.open(0, true). A separate @After method calls Backend.stop(). The same start/stop pair appears in HeroCardsTest, SettingsTest, LoginTest, NotificationsTest, WatchlistTest, LaunchTest and other classes. I want one JUnit rule, BackendRule, that each class declares as a public final @Rule field. The rule starts the backend before each test and stops it afterwards. A rule also keeps the order fixed: the backend is up before any @Before runs and torn down after all @After methods finish.

Here open() keeps only the hero screen setup, because the rule already has the backend running. The @After method goes away, along with the After and backend.Backend imports, and the Rule and BackendRule imports come in. Where a test needs the Backend handle, as WatchlistTest does, the rule hands it out through get(). The trailer and share tests should keep passing without any change to their assertions.